The adapter that lays out cover images at half the screen width gets that width through an unclear helper, `c.b.S()` imported from `a0.c`. It should read the screen width through the project's readable utility library instead, so the sizing code is clear.

Today `ChocienessIpAdapter` sets the cover `ImageView` width to `c.b.S() / 2` and then derives the height from that width and the image's w/h, so the cover keeps its aspect ratio. The name `c.b.S()` says nothing about what it returns. The comment beside it, and the way the value is halved for a half-screen column, suggest it is the screen width. I want to use `ScreenUtils.getScreenWidth()` from blankj utilcode, which other code already imports (`ToastUtils`), and drop the `a0.c` import.

The same `a0.c` calls sit in several other adapters and dialog activities. `S()` and `b0()` look like width and `a0()` like height, so those call sites need the same swap, with the comments that name the old calls updated too. I keep the integer arithmetic exactly as it is. A test should confirm the view width equals half of `getScreenWidth()` and that the derived height is unchanged.